The shop display screen is hard to read and risky to maintain. The image picker setup takes a count argument named just `i`. The upload helper takes an image path but calls it `bean`. The picker result check compares against the bare number 1004, so a reader has to guess that it means "images were selected." I want this code to say what it means, with no change in behaviour, so later work on the picker flow is less error-prone.

Today `initImagePicker(int i)` passes `i` straight to `setSelectLimit`, so the parameter is really the selection limit. `doUpIcon(String bean)` hands `bean` to `PhotoCompress.getimage` and saves the result to "xljjust.jpg", so it is a local image path, not a data bean. In `onActivityResult`, for `REQUEST_CODE_LOGO`, the branch that reads the "extra_result_items" extra is guarded by `resultCode == 1004`. The ImagePicker library provides `ImagePicker.RESULT_CODE_ITEMS` for that case, and I'll use it. I need to confirm its value is 1004 in the library version we build against, so the branch still fires exactly as before. I'll rename the two parameters to `selectLimit` and `imagePath`. Both are private methods, so callers don't change.

I'm leaving the neighbouring `resultCode == 1005` back-press check as a literal for now. I'd rather verify which library constant matches it before swapping it in. The string key "extra_result_items" probably has a library constant too, but I'm leaving it alone in this pass. The same tidy-up runs through another screen in the same spirit, such as replacing a raw API level with `Build.VERSION_CODES.JELLY_BEAN` and renaming a vague `arg0`. Since nothing functional changes, the check that matters is this: picking a logo image still reaches the upload path, and backing out still takes the 1005 branch.